The sign-in screen gives no sign when the device is offline. The user sees the splash, logo and progress bar and is left waiting with no explanation. A visible no-connection message is wanted on that screen, so users know to check their network instead of assuming the app has hung.

Today ActivityAuthBindingImpl maps five views from the layout: the root FrameLayout, then logo, gifImage and simpleProgressBar by id, plus the view in slot 1, which the constructor casts to ImageView and passes as overlayIv. There is no reference to any banner view, so the activity has nothing to show or hide when the connection drops. The plan is to put a TextView with id internetLayout in the layout and expose it through the binding. That means registering the id in sViewsWithIds at index 5 and raising the mapBindings count from 5 to 6. It also means passing bindings[5] as a TextView in the position the abstract ActivityAuthBinding constructor now expects, right after gifImage and before logo.

The argument order must match the new base constructor exactly. A mismatch there produces a wrong cast or a swapped field. I use a plain TextView rather than a container because a single message needs nothing more. Elsewhere, the layout XML needs the view, and the activity needs logic to toggle its visibility from connectivity state. That logic probably still needs a look. A test should inflate the binding and check that internetLayout is non-null, that it is the TextView with that id, and that the existing fields still resolve to the right views.